In the most-runs batting list, and in the other stats lists, a recycled row can show stale data. A row with a blank or missing team id, or a player with a null field, keeps the name, matches, innings, runs or rank that an earlier player put in that view. Rows should show empty text there, not another player's numbers.

Right now onBindViewHolder in BattingMostRunsAdapter writes text only when the TopRunsScorers entry has a non-blank team id. Inside that branch, each column is written only if its getter returns non-null. The comments admit it: a skipped row or a skipped column keeps whatever the view already showed. Because RecyclerView reuses holders, that earlier text belongs to a different player. The simplest fix is to clear txt_pos, txt_name, txt_matches, txt_innings and txt_runs to an empty string at the top of the bind, before the team-id check. Every later branch then starts from a known blank state. I prefer that to adding else branches for each null check, since it covers both the whole-row skip and the per-field skips in one place. The comments need rewording to say the text stays empty.

The img_team_strip background is set only inside the branch and I am not resetting it here. That probably still needs a look. The sibling adapters for fours, sixes, fifties, wickets and best averages share the same pattern and get the same reset. A test should bind a full row and then rebind the same holder with a blank team id, and separately with a null name. It should check that the text views are empty afterwards.